The DI factory classes and the fragments that consume them depend on opaque provider types: rh.c_2 and ci.a_2, plus InstanceFactory and InstanceProvider in one case. This makes the wiring hard to read and inconsistent across classes. These should use the standard Dagger factory interface and javax.inject Provider, so that bindings read clearly and fit with ordinary Dagger-generated code, with no change in behaviour.

Today NetworkProvider implements rh.c_2 and holds its two collaborators as ci.a_2 fields. The get() method reads from them and switches on type to build one of several objects. The same unclear pair runs through AdControllerProvider and DownloaderProvider, SchedulerProvider implements rh.c_2, and DataStoreDependenciesProvider uses yet another pair, InstanceFactory and InstanceProvider. The fragments hold Provider-like fields typed as ci.a_2. Nothing about these names tells a reader what they are, and the project probably relies on them only as a plain provider with get().

I'll swap them for dagger.internal.Factory and javax.inject.Provider and keep raw types, as the fields are raw now. Bodies then stay untouched. That includes the casts in get(), the switch on type and the constructor order (type assigned first). Introducing generics now would mean touching every case and every call site, so it waits. The change has to land together across all the factory classes and the fragment fields in MoreTabFragment, DownloadListFragment and RewardProfileFragment. The component that constructs these factories and exposes rewardManager probably needs its types updated too, and I still need to check it. I should also confirm that nothing else still implements or references rh.c_2 or ci.a_2 before treating them as unused. A test should check that each type value still yields the same object class from get().